The game rates pages cannot survive a recreation such as a rotation. When the system rebuilds them, they fail or lose track of whether each page shows regular or Starline rates. After recreation, each page should come back showing its own kind of rates.

Today eGameRatesFragment has only one constructor, which takes the starline flag and an Activity and stores them in fields. When the fragment manager re-creates fragments after a configuration change, it needs a no-argument constructor. Without one, re-creation fails. Even if it succeeded, neither field would be restored, so starline would default to false and activity would be null. The fix is to keep the two-argument constructor for existing callers and also add an empty public constructor. The flag goes into the arguments Bundle so it survives re-creation. In onCreateView I read starline back from requireArguments() and take the activity from requireActivity(). I do this rather than trusting the passed-in reference, which could be stale or missing.

A test should open game rates from HomeActivity and call recreate(). It should then check that the fragments in the manager report false and true, in that order. This shows both pages keep their kind after re-creation.